The click handler for the album thumbnail grid, and the load callbacks next to it, use meaningless parameter names like arg1 and arg3. This makes the code hard to read and review. The parameters should have names that say what each value is, with no change in behaviour.

In AlbumItemClickListener.onItemClick the parameters are arg1 through arg4. The body casts arg1's adapter to ThumbnailAdapter and indexes getEntries() with arg3. Someone reading it has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the parent view and arg3 is the clicked position. I want to rename them to the conventional parent, view, position and id, and update the one line that uses parent and position. The lookup, the cast and the "url" extra put on the intent stay exactly as they are. The existing comments stay too, since they still describe what happens.

The LoadListener implementations, ActivityCallback and ContextCallback, have the same arg1/arg2 naming. I'm renaming those at the same time so the naming stays consistent. In onError that means passing ex to ErrorReporter.report. Parameter names don't affect overriding or callers, so nothing else has to change. A test would only need to confirm that clicking a grid item still starts AlbumImageActivity with the entry's image URL for that position.